The gray/metal shell texture colour helper takes its channels blue first and red last, which reads backwards next to the "-4, +3, +8" blue-tint comment and invites swapped channels. It should take red first and blue last, and the texture pixels must stay exactly as they are.

Right now `abgr(a, b, g, r)` packs alpha into the top byte, then blue, green, and red in the lowest byte. Its doc comment warns that callers must pass blue first. The gray path calls it as `abgr(a, v + 8, v + 3, v - 4)`, so blue gets +8 and red gets -4. That is the correct blue tint. But the call reads in the opposite order from the comment above it, which lists the offsets as -4, +3, +8. Someone editing this could easily "fix" the call and flip the tint to warm.

I'm keeping the packing as it is and changing only the parameter order to `(a, r, g, b)`. The gray call then becomes `v - 4, v + 3, v + 8`, which matches the comment, and every stored byte stays the same. Each channel still goes through `clamp`, so the existing note about overflow into alpha still holds. Any other call sites of `abgr` need a look and must have their arguments swapped in the same way. A test should check that a generated gray pixel keeps its blue byte above its red byte and that the bytes match the old output.